The admin apps test is brittle. After saving a daily limit, it waits for the app to become gated and also for the reconciler's last report to list exactly "admin" as its trigger. That second check depends on timing and on what else triggered reconciliation. The test should only confirm the app ends up gated with the saved rule.

Right now the test clicks a chip, types "30" into the daily limit field and saves. It then waits up to 5_000 ms for two conditions together: Reconciler.decisionFor(pkg) reports Category.GATED, and Reconciler.lastReport.value?.triggers equals listOf("admin"). The triggers check is probably the flaky part. Any other reconcile pass could replace lastReport before the wait sees it, or several triggers could be coalesced, so the list would not be exactly "admin". Either way the test times out even though gating worked.

I'll cut the wait down to the gated-category condition alone. That is the outcome the test cares about, and the assertEquals on ConfigStore.get(app).apps[pkg] still pins AppState.GATED with dailyLimitMinutes 30. I'm not loosening the triggers comparison to something like a contains check, because which trigger caused the run isn't what this test is about. In the other file, the unused hasText import goes.